The config objects and the float-window services use bare magic numbers. The play modes are written as 8738 and 13107, colors as -0x00000001 or 0xFF000000.toInt(), and layout sizes as -1. Readers have to decode these values through comments. Replace them with named values so the meaning is clear where the value is used, and so the play-mode value cannot drift between files.

Right now FloatWindowConfig defaults playMode to 8738. BottomSettingService and SuspendwindowService switch on 8738 for constant speed and 13107 for speech prompt, and they assign the same literals when those modes are picked. A comment in BottomSettingService is the only place that says what the numbers mean. I'm adding two named constants in Constants: PLAYMODE_DEFAULT for constant speed and PLAYMODE_BAIDU for speech. Then every default, comparison and assignment points at them. The stored integers have to keep exactly those values, 8738 and 13107, because playMode is persisted through serial and users' saved settings must still match.

The colors change the same way. Color.WHITE has the same value as -0x00000001 and Color.BLACK the same as 0xFF000000.toInt(), so the persisted textColor and backgroundColor defaults don't change. Likewise, -1 in RelativeLayout.LayoutParams becomes MATCH_PARENT. The comments that explain the raw numbers can go. A test only needs to check that the constants equal the old literals. Other files probably use the raw mode numbers too and still need a look.